The training details onboarding screen still calls the old view utility helpers: an object-style dp-to-px converter and fade helpers that take an unexplained delay and flag pair. The image loader's error-fallback call and the access to the scroll-blocking flag also no longer match what the surrounding code expects. The screen and its gesture animation steps need to work with the current helper and loader APIs. They should keep the same behaviour, with each fade given an explicit duration and a clear choice between hiding a view as gone or as invisible.

Right now the activity calls `ViewUtils.dpToPx` for the hand size and the swipe translation. The thumbnail chain falls back with `.error(icon)`. `isScrollingBlocked` is a plain Kotlin property that the touch blocker on the scroll view reads. The gesture steps call `ViewUtils.fadeOut`, `fadeIn` and `fadeOutInvisible` with `0L, 1`, and the meaning of those arguments is unclear.

I'm moving the activity to the top-level `dpToPx` and `fadeIn` extensions. The thumbnail fallback becomes `setError(icon)`. I'm marking `isScrollingBlocked` with `@JvmField`, because the blocker is probably Java code that reads the field directly rather than through a getter. I'm importing the listeners package so `ShowSwipeRightStep(this)` resolves. I could keep the `ViewUtils` object as a thin facade, but that would leave the old call shape alive next to the new one.

In the step classes, each fade now names its visibility outcome and passes 200 ms explicitly, instead of the old 0 and flag pair. The select-mode icon must use the invisible variant; every other icon fades out to gone, as each step does now. `fadeIn` also takes the explicit 200 ms.

The translation arithmetic stays the same: half of 8dp plus half of the 32dp hand, which the comment puts at 40px at density 2. Other callers of the old helpers probably exist and still need a look.

A test should pin down several things. The select-mode icon ends invisible after the hold step, and the long-press, swipe and done icons end gone when faded out. The first animation state gets the expected `translationX` at a known density. The thumbnail still falls back to the item icon. The touch blocker still sees changes to `isScrollingBlocked`.